The binding class for the subscription payment screen no longer lines up with the rest of the project. The view model's edit-mode LiveData accessor, the shared visibility binding adapter and the click-callback method that binding classes override have all been renamed elsewhere. This class still uses the old names (`getEditModeData`, `setVisible`, `_internalCallbackOnClick`). Until it matches, the screen cannot build. The wanted outcome is that the class uses the current names and behaves exactly as before: the same sections show and hide, the edit button keeps its text and click handling, and clicks with no view model set are still ignored.

Right now this binding implementation reads the edit-mode LiveData through `viewModel.getEditModeData()` in two places. One read is registered in slot 3 and drives the edit button text and the credit card layout. The other is registered separately in slot 1 and feeds the ACH bank account layout. Visibility for `bankAccountLayout`, `creditCardLayout`, `paymentOptionsList` and `titleView` goes through `BindingAdapters.setVisible`, each behind its own dirty-flag mask: 0x36, 0x38, 0x31 and 0x35. Clicks arrive through an override named `_internalCallbackOnClick`.

The problem is plain renaming. The other binding classes changing alongside this one show the pattern. `RemoveVehicle`, `FindDealer` and `VehicleSoftware` switch from `setVisible` to `bindVisible`, and several classes override `handleClick` instead of `_internalCallbackOnClick`. So the adapter and the callback interface now use the new names. `ManagePaymentOptionsViewModel` now exposes `getEditMode`. I still need to open that view model and confirm the accessor returns the same LiveData type. If it does not, the registration in slots 1 and 3 and the unboxing that follows would behave differently.

I'm updating the call sites rather than adding old-name methods that forward to the new ones. Keeping both names around is exactly the drift that put this class out of step. The other binding classes are moving to the new names directly, and this one should match them. The `@Override` on `handleClick` helps here. If the callback interface does not actually declare that name, the build fails instead of the click handler silently going unused.

Nothing structural should move. The two separate registrations of the same edit-mode LiveData stay in slots 1 and 3. The dirty masks stay as they are, including 0x31, which leaves out the ACH bit so that an ACH change alone never touches the payment options list. The null-view-model guard in the click handler stays. The comments also need updating, both in the constructor describing the four local fields and next to the slot 1 read, so they name `editMode` and `getEditMode` rather than the old accessor. Beyond this file, I need to check the layout XML, any other callers of `getEditModeData` or `setVisible`, and the adapter's annotations, so that nothing still refers to the old names.

A test should pin the observable behaviour. With `hasBankAccount`, `achEnabled` and edit mode toggled, the bank account layout, credit card layout, payment options list and title should show or hide in the same combinations as before. The edit button text should follow edit mode. A click on the edit button should reach the view model when one is set and do nothing when none is. A change to ACH alone should also leave the payment options list untouched.